The path graph's edge spine is built from Create's own curve segment positions shifted to the start, but the rendered rails, the chain-lift ribbon and the handle overlay follow a curve that uses our adjusted handle control points. Trains can therefore follow a path that differs from the track on screen. The path spine should match the drawn curve, using one shared definition that is not tied to a client overlay class.

Today BezierHandleOverlay owns a package-level spinePoint that evaluates the cubic from the two start points and CoasterPeerCurveHandleLengths.controlPointWorld at bc.getSegmentT(index). AnchorPeerTrackCurveVisual and ChainLiftRibbonMeshCache reach into that overlay class for it. Meanwhile CoasterPathEdge.spine() iterates the BezierConnection's own segments and shifts them so the first one lands on starts.getFirst(). That ignores our custom handle lengths, so the graph can drift from what is drawn. I'm moving spinePoint onto CoasterBezierRailFrames as a public static, next to unitTangentAt and lateralAt. It is geometry, not overlay code, and the graph package can depend on it. Then spine() loops i from 0 to getSegmentCount() inclusive and calls it, which drops the shift hack.

All four callers need to switch, and the overlay no longer needs its VecHelper and handle-length imports. A test should check that spine() has getSegmentCount()+1 points. Its first point should equal starts.getFirst(), and its last point should probably equal starts.getSecond() if getSegmentT reaches 1. Each point should match spinePoint for the same index, including on curves with non-default handle lengths.